In the attachment list, a file named like "CLIP.MP4" or "Photo.JPG" does not get the video or image icon, because only lower-case suffixes are recognised. The row then keeps whatever icon its recycled view showed last, which misleads the user. Video and image files should be recognised whatever the case of their suffix.

Today the adapter picks the type icon by calling endsWith on strFileName with lower-case literals: "mp4", "wmv" or "3gp" give the video icon, and "jpg", "png", "gif" or "jpeg" give the camera icon. An upper-case or mixed-case suffix matches neither branch. Nothing resets the icon when no branch matches, so a recycled holder keeps the previous row's icon. The PDF branch already checks "pdf" and "PDF" separately, but that only covers two cases. For video and image, I lower-case the name once into a local and test the same suffixes against it. That covers every mix of case without listing variants the way the PDF branch does.

I leave the PDF branch and the branches after it as they are. The unmatched-suffix behaviour stays too, and the comment above the checks should say that these suffixes now match in any case. A test should give the adapter names such as "A.MP4" and "b.Jpeg" and check that they show the video and camera icons.